The multi-pane hub's dialer-button handler calls the support FragmentManager through single-letter methods: a(), b(...), e(). Its comments describe those opaque calls and not what they do, so nobody can tell what happens when the dialer button is tapped on a tablet. Make the handler readable in terms of what it actually does to the detail pane and the back stack. Keep its behaviour identical so the dialpad still opens in the detail frame exactly as before. Bring its comments in line with the single-pane delegate, which is getting the same treatment.

Today onDialerFabClicked looks up the fragment in R.id.detail_frame. If it is not already a DialpadFragment, the handler calls e() and, when that returns nonzero, b("HUB_VIEWPAGER_ROOT_STATE"). It then chains a(), an animation call taking the slide_down pair twice, b(detail_frame, new DialpadFragment(), "DETAIL_FRAGMENT"), a((String) null) and a final a(). These line up with standard FragmentManager and FragmentTransaction operations:
- findFragmentById and getBackStackEntryCount
- popBackStackImmediate to the named root entry with flags 0
- beginTransaction and setCustomAnimations with four animation ids
- replace with a tag
- addToBackStack(null)
- commit

The navigation base class keeps the view pager's root under that same "HUB_VIEWPAGER_ROOT_STATE" entry, which confirms that the pop targets the root state.

I'm renaming the calls in place rather than factoring out a shared helper with the single-pane delegate, because the two differ on purpose. This one checks that the back stack count is not zero before popping; the single-pane one pops unconditionally. This one also animates and targets detail_frame instead of mainFrameLayout. The count guard stays as it is. Flags 0 means the root entry itself is kept. The instanceof check still covers an empty frame, where null counts as not a dialpad, and repeated taps, where nothing happens. The comments get rewritten to describe the pop and an unnamed back-stack entry instead of letter calls.

The single-pane delegate needs the same renaming, and its header comment about the toolbar scroll flags should be updated too. A Robolectric test should pin down three things on a multi-pane layout:
- A dialer tap leaves a DialpadFragment tagged DETAIL_FRAGMENT in the detail frame.
- A second tap changes neither the fragment nor the back stack count.
- Tapping with an empty back stack does not fail.